The Robolectric tests each carry their own copy of the same main-looper helpers: tap a view and run what it posted, drain the main looper, poll until a condition holds, and (in the live view tests) keep draining for a stretch of wall-clock time. The copies have already drifted, for example in how a timeout is reported. There should be one shared version that every test uses, so a fix or a timing change happens in one place.

Right now the live view test base defines `click`, `idle`, `idleFor` and `waitFor` as package-visible statics. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` polls for up to 10000 ms of real time, idling and sleeping 20 ms between checks, and throws an `AssertionError` with "condition not met in time". `idleFor` idles the same way for a given number of real milliseconds. `SmartRulesTest`, `MeTabTest` and `AlertsTest` each have private copies of `click`, `idle` and `waitFor` that end in `fail("timed out")`. The loops have to use real time because replies come back on request threads, so the looper's virtual clock alone would never see them.

I'll move these into one shared helper class and have every test import them statically. That is better than pulling more tests under a common base class, because test classes with unrelated bases can all use it. Here the base class only needs `idleFor` and `waitFor`. I'll drop its `Looper` and `BooleanSupplier` imports and keep `shadowOf`, which is probably still used for the surface shadows. Since the old helpers were package-visible, live-package subclasses that call `click` or `idle` directly will need their own static imports, and I still have to check which ones do. `MeTabTest.advance(Duration)` stays as it is. It steps the looper's virtual clock with `idleFor(Duration)`, which is a different thing from the wall-clock `idleFor(long)`, and both must keep working.

Timeout failures will now carry one shared message instead of two different ones. A test of the helper should pin down three things: `waitFor` returns once a background thread flips the condition, it fails after its limit when the condition never holds, and `click` runs work the tap posted to the looper.